The one-argument callbacks in the app, such as GroupedAgentsBuilder and its header, item and footer renderers, are typed against an unclear local interface, z52, rather than Kotlin's standard one-argument function type. That makes them awkward to pass to or from Kotlin code and to read. They should use the standard function type throughout, with no change in behaviour.

GroupedAgentsBuilder implements z52, and its headerRenderer, itemRenderer and footerRenderer fields and constructor parameters are z52 too. The same interface sits under many small lambda-like classes, such as IntCallbackLambda, TabSelectLambda and b1, and under fields like s31.w and e43.b. It is unclear what z52 adds over a plain one-argument invoke. Because it is a separate type, Kotlin code such as FrameClock.withFrame or op5's c has to take z52 instead of an ordinary lambda. The fix is to use kotlin.jvm.functions.Function1 everywhere. In Java that means the raw type plus an import. In Kotlin it means Function1<Any?, Any?>, which keeps the existing invoke(p1: Any?) overrides valid. I am not adding a new adapter or wrapper type, because that would only rename the same problem.

This only works if every implementer and every holder switches together. So I still need to check the remaining classes and call sites for leftover z52 uses, and then decide whether z52 can be deleted. Each invoke body stays exactly as it is. A test should build GroupedAgentsBuilder with plain Kotlin lambdas as renderers and confirm the emitted keys are still unique and come out in the same order.